On the intercooler calculation screen, and on the aluminium and copper oil cooler screens, pressing calculate with a saved parameter field left empty or holding something that is not a number (a lone "." for example) crashes the app instead of telling the user what is wrong. Only height, width and tube count are checked first. I want the click to show a dialog asking for numeric values in every parameter, and to leave the result fields untouched. Users clear or mistype these fields often enough that a crash loses their work.

Today the click handler checks three things before calculating. It checks that inputAltura is not empty, that inputLargura is not empty, and that a tube count has been selected. After that it calls Double.parseDouble on height, width, the three material prices and the eight aleta, tubo and cabeceira parameter fields, and Integer.parseInt on the spinner's selected item. The comment above the checks admits this: the parameter fields are assumed to be filled by the load loop or by the user. If any of them is blank or not numeric, parseDouble throws NumberFormatException. Nothing catches it inside onClick, so it escapes the listener and probably takes the app down.

Mirroring the height check for every parameter field does not work well. It would take a TextUtils.isEmpty and setError pair for a dozen fields, and it still would not catch text that is present but not a number, such as ".". The parser is the real judge of what counts as a number, so I let it decide. I wrap everything from the first parse through the final openDialog("Cáluclo Efetuado!") in a try block and catch NumberFormatException. The catch opens a dialog reading "Favor Informar todos os parâmetros com valores numéricos". I catch only that exception type, so an unrelated bug in the arithmetic still surfaces rather than being reported as a bad parameter.

Where the try starts matters. Every parse happens before the first setText on a result field, and the writes come only after the whole calculation. A failure therefore leaves every output field as it was: empty on a fresh screen, or holding the previous run's results if the user has already calculated once. The success dialog is also inside the try, so the user never sees both dialogs. The Integer.parseInt on the spinner item sits inside the block as well, so a non-integer entry that got past the earlier prompt check also ends in the message rather than a crash. The existing early-return checks for height, width and tube count stay where they are, with their own messages. I also reword the comment above those checks so that it stops describing the throw as the end of the story and points to the catch instead.

The formulas themselves do not change. That covers the tube-count branches, the 25.4 divisions, the 1.1 weight factor, the 0.4 labour share and the mix of df-formatted and raw output. Only their indentation moves.

The two oil cooler fragments parse the same kind of parameter fields in the same unguarded way, so they get the same try/catch and the same message. Their comments about the spinner prompt and the stored defaults also need to say that a bad value ends in the catch. One consistent message across all three screens lets a single test cover them.

The screen test that loops over SCREENS should pin this down. After the existing missing-tube-count step, it should also assert that inputAletaQuantidade and inputValorFinal are still empty. Then it should select a real tube count (index 1), blank txtVlAletaMP, press calculate, assert the new dialog text, and assert again that both result fields remain empty. The test name should grow to mention the parameter case.